Several activities' onActivityResult handlers match the crop screen's result with bare numbers, 69 for a finished crop and 96 for a crop error. These should refer to the crop library's own names, so the handlers read clearly and stay correct if those values change.

In SetPersonalDataActivity's onActivityResult, the switch sends 69 to CommonCropPhotoUtil.handleCropResult and 96 to handleCropError. Only the Chinese comments explain what the numbers mean. The same pair of literals appears in many other activities that use CommonCropPhotoUtil: person detail screens, vote release, warehouse goods, company init, business card and others. They are really the crop library's request code and error result, so I use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and add the com.kevin.crop.UCrop import in each file. I prefer the library's public fields to a local constant per activity or in CommonCropPhotoUtil, because the meaning stays tied to its source.

Both fields must be compile-time constants so they are legal case labels. They must also not equal any other label already in the same switch, such as 0, 1, 135, 104 or 142, or the build will fail. Behaviour should stay the same as long as the fields still hold 69 and 96, which is worth confirming in the library. Where a comment only explained what 69 and 96 mean, it can go. A check that the crop success and error paths still reach the right handler is enough.